The lottery pop view no longer builds against the current analytics, web bridge and activity-launch helpers. Its calls to the payment event tracker, the charge and lottery-record screens, the JS bridge object and the main-thread posting helpers no longer match their current forms. Make the view compile again with no change in behaviour. Charging must still open from the web page, the record screen must still open after its delay, the result popup must still dismiss on its timer, and consumption must still be tracked with the same values.

The view sets up a web lottery page with an anonymous WebJsBridge. That bridge is now an abstract class, so the anonymous object has to call its constructor instead of being declared as an interface implementation. The charge callback uses named-argument `ChargeActivity.start(source = "")`. Other callers such as LikeHelper now pass the context and source by position, so I'll call it through the companion with `null` and `""`. The record screen appears to be opened through a `launcher` holder now, so `LotteryRecordActivity.start(activity)` becomes `launcher.start(activity)`, and the 500 ms delay stays as it is. Payment tracking, like everywhere else, goes through `PaymentEvents.INSTANCE`. Its `consume` now takes two more trailing parameters. I'll pass `null` and `false`, which probably match what the old defaults did, though that still needs a check against the tracker's signature.

`showPopRunnable` is nullable, and the main-thread helpers now want a non-null Runnable. In `postDelayed` I can assert non-null, because the runnable is assigned on the line just before the 6500 ms post. In the early-show path the runnable may already be null, so I'll only remove callbacks when it exists and then clear it. That keeps the existing "show result early cancels the auto-dismiss" behaviour without risking a crash. `viewHeight` becomes a Float, probably because the code that uses it does float math such as translations or animation values. I still need to look at those uses.

A test should check several things. The view compiles. The JS charge callback opens charging with an empty source. The record screen opens about 500 ms after the call. The result auto-dismisses after 6500 ms unless shown early, and showing it early with no pending runnable does not throw.